When the navigation screen is recreated while a geo link is pending, for example after rotation or after the process is killed while the user is away, the stored location is lost. The next attempt to launch the navigation app can then fail or crash. The pending location should survive recreation.

NavigationActivity keeps the pending geo location in the private field geoUrl. Its doc comment already warns that the field must be non-null before openNavigationIntent runs, because Uri.parse throws on null. Activity recreation resets instance fields, and nothing currently persists geoUrl. So if the user goes off to grant the overlay permission in Settings and the activity is destroyed in the meantime, the field comes back null. The follow-up navigation then hits Uri.parse(null). The fix is to write geoUrl into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, both calling super first.

I use onRestoreInstanceState rather than onCreate because subclasses own onCreate. The restore hook also runs only when a non-null bundle exists, so it needs no null check. A null geoUrl round-trips as null, which leaves behaviour unchanged in that case. A test should recreate the activity after setting geoUrl and check that it still opens the same Uri.